The dashboard widget board no longer lines up with the current drag state. Its auto-scroll effect, which runs while a widget is being dragged, still assumes a drag object that carries a full pointer offset, a scrolling flag and a delta it can change in place. The drag state now keeps only the pointer's y and is replaced by copies on each change. Dragging a widget toward the top or bottom of the viewport should still scroll the board, and the widget should still land in the nearest cell. The board must also build against the current item provider, measure policy and scrollbar.

Right now the board's `LaunchedEffect(dragState.value?.id)` runs its own loop. It waits for a frame with `withFrameMillis`, reads `drag.pointer.y` and compares it to `geometry.rootY` and `rootY + viewportHeight`. When the pointer is past an edge, it adds 16dp and scrolls 16% of that overscroll. Then it sets `drag.scrolling` and reassigns `drag.delta`, and ends each frame with a bare `updatePlacement()`. That whole body is written for a different `BoardDrag`. The current one has `pointerY`, is immutable and gets updated through `copy`. `updatePlacement` now takes the scroll, geometry, drag state and the latest widgets, grid and move callback as explicit arguments. So the loop cannot compile, and patching it in place would give me a second copy of logic that `edgeScroll` already covers.

The edge-scroll file already has a suspend `edgeScroll` that takes density, geometry, viewport height, the scroll state, the drag state and State handles for widgets, grid and move. The cleanest fix is to make that function `internal` and have the effect body just call it. I keep the effect keyed on the dragged id, so every new drag restarts it. Ending the work once the drag is cleared is then `edgeScroll`'s job, and I should confirm it returns when `dragState.value` becomes null and does not spin. I'll keep the old loop as commented text in a file the build leaves out, with a note on why it no longer fits, so the earlier approach stays readable.

`edgeScroll` wants `State<...>` for the latest widgets, grid and move callback. In the board, `latestWidgets`, `latestGrid` and `latestMove` are probably plain values, perhaps delegated properties. I'll add a tiny helper that wraps a getter lambda as a `State` whose `value` calls the getter on every read. Reads inside the long-running loop then always see the newest composition values rather than a value captured when the effect started. That matters because the effect is only restarted by a new id, not by grid or widget changes.

The board's body also calls things in forms that don't match the current signatures. It calls a provider builder that takes getter lambdas, a measure-policy builder, a one-argument `MyVerticalScrollbar(scroll)`, and helpers for moving a widget and scrolling to a float top. Rather than rewriting the composable body, I'll add thin private forwarders at the bottom of the file. `DashboardWidgetBoardProvider` will wrap its lambdas with the State helper and build `DashboardWidgetBoardItemProvider`. `DashboardWidgetBoardMeasurePolicy` will construct `BoardMeasurePolicy`, which means making that class `internal` instead of `private`. The one-argument scrollbar will delegate to the two-argument form with `null`. `moveWidget` and `scrollBoardTo` simply forward to `grid.moveWidget` and `scroll.scrollTo(top.roundToInt())`. With this change the file also needs the `ScrollState`, `BoxScope`, `MutableState`, `State` and `Density` imports.

For edge cases, the drag can end mid-scroll, and the widget id can vanish from the list, in which case `updatePlacement` returns early. Scrolling is bounded by `ScrollState` at 0 and `maxValue`. Placement has to add the scroll since the drag began, `scroll.value - initialScroll`, to the start plus delta, or the widget drifts when the board auto-scrolls under a still pointer. In RTL the column is mirrored and then clamped to `0..columns - span`.

A test should drag a widget past the bottom edge of a board taller than the viewport and hold still. The board should keep scrolling and the move callback should report later rows. Releasing should stop scrolling and clear the drag, and a new drag on another widget should restart edge scrolling. A pointer kept inside the viewport should not scroll at all.